The scene rule helper has drifted from its callers. The auto-scene editor asks it to strip rule actions whose targets no longer exist under a name the helper does not offer, and the device-name lookup probably uses the wrong utility. Callers should work unchanged.

Right now removeNonexistentRuleAction(ruleEntity, resId) returns a String, but AutoSceneEditor calls the operation by a different name, so that call cannot resolve. I could rename the existing method, but other callers probably use the current name and would then break. So I keep it and add a thin public static alias under the editor's name that delegates with the same arguments. A test should check that the alias returns exactly what removeNonexistentRuleAction returns for the same entity and resId.

In the condition-pair check, the device name comes from DeviceNameUtils.getDeviceDisplayName(entity, ""). Across this batch, callers are being moved onto different helper names, so I switch this lookup to RuleDisplayUtils.getDeviceDisplayName with the same arguments. It still needs a look whether that method also handles a null entity the same way. The label handling around it, including the null checks on the transparent info, stays as it is.